In the metric list, scrolling makes the status label vanish from weight rows. A row that had no status shows no status once its holder is reused for a rated metric. Every rated row should show its status every time it is bound.

In bindMetric, each row gets its value, icon, colour and status according to the position. Rows 21 to 26 have no rating, and something in their binding hides the status view. Nothing makes the view visible again. When RecyclerView reuses one of those holders for, say, position 0, the weight status text is written into a view that is still hidden. The fix is to make the status view visible at the start of bindMetric, before the switch. Rows 21 to 26 then hide it again as they do now. Restoring visibility inside every rated case instead would mean repeating it about twenty times and would be easy to miss in one.

A position outside 0 to 26 still keeps whatever status text the holder had before. I'm updating the doc comment so it says "status text", because visibility is now always reset. I'm also renaming BodyIndicators.getWeightCategoryStatus to setWeightCategoryStatus, since it writes into the TextView rather than returning anything. That call site changes here and in SyveVioItemAdapter. A test should bind one holder to position 21 and check the status view is GONE. It should then bind position 0 and check it is VISIBLE and the data view reads "65.00kg".